Two DiscoveredService objects that are not equal but have the same host:port (ignoring case) compare as 0 in compareTo. A sorted collection then treats them as duplicates and silently drops one. Such services should get a stable, distinct ordering so both are kept.

Right now compareTo ends by comparing getHostPortForm() strings with compareToIgnoreCase and returns that value directly. The comment there admits that unequal services with the same host:port still come out as 0. A TreeSet or TreeMap uses compareTo, not equals, to decide identity. So two services that differ only in other fields or TXT records collapse into one entry, and compareTo is inconsistent with equals.

I'll keep host:port as the primary key so the existing order doesn't change. Only when it ties will I break the tie with a string built from toString() plus m_txtProperties, compared the same way on both sides. That pulls in the other fields and the TXT data without writing a field-by-field comparison. I still need to check that toString() covers the fields equals looks at, and that m_txtProperties has a deterministic string form. Otherwise the ordering could be unstable, or could still return 0 for unequal objects.

A test should put two services with the same host:port but different TXT properties into a TreeSet and expect both to stay. It should also check that the comparison is antisymmetric and that an equal pair compares as 0.